The generated query classes import Apollo's `Query` and `Query.Data` under the aliases `Operation` and `OperationData`. This misleads readers, because Apollo already has a separate `Operation` type. Each query should plainly show that it is an Apollo `Query` whose `Data` is `Query.Data`.

Right now `GetChatTokenQuery` declares itself as `Operation<GetChatTokenQuery.Data>` and its `Data` as `OperationData`. Both come from renamed imports of `com.apollographql.apollo3.api.Query`. Someone reading the file, or searching for implementers of Apollo's `Query`, can easily take this for Apollo's real `Operation` interface. I believe the alias was there because the file also imports the schema type `com.dratebex.api.graphql.type.Query`, which takes the simple name `Query`.

Importing Apollo's `Query` directly would clash with that import. So in files that keep the schema type import, I drop both aliases and write `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` in full. The schema `Query` import stays as it is. The other generated queries get the same treatment: `GetChatQuery`, `GetAlbumsQuery`, `GetPostQuery`, and the remote-config, community-post and friend-request queries. `RecentFriendsQuery` has no schema `Query` import, so a plain `import ...Query` is enough there. The supertypes are the same as before, only spelled out, so callers and adapters should not need changes. The check is that everything compiles and that each `Data` still implements `Query.Data`.